The request classes in the newfunction package, AuthorizationApi among them, refer to RxJava through unclear short names. The observer type is `b.a.ai`, and the schedulers are `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. Nobody reading these methods can tell which thread the network work runs on or where the callback arrives. Callers also have to pass observers of that odd type. Please have these classes use the standard RxJava types and schedulers by their real names, keeping the same threading and behaviour.

Today `authorizeUsers` and `updateAuthorizationTime` take an `ai<CommonBean>` observer. Each builds its form map and calls `authorizationService.grantAuthorization` or `submitUserForm`, then chains `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` before subscribing. From how they are used, `aAS()` is probably the IO scheduler and `awn()` the Android main-thread scheduler, and `ai` is probably RxJava's `Observer`. Nothing in the file says so, and that is the whole problem. I want to name them as `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the threading is stated rather than guessed, and callers can hand in an ordinary Observer.

I could add a shared helper or transformer in `BaseModel` for the io/mainThread pair. Each class already writes the chain inline, though, so I'll only swap in the proper names and leave the structure alone. The map contents must not move. That includes the `etime + ""` behaviour that sends a null as "null", and `ids` passed as a separate argument to `grantAuthorization`. The job is renaming types, not changing what goes over the wire.

The same swap has to happen in every sibling request class, such as ActivityApi, UserAmountApi, ProgramDetailRequest, CelebrityRequest and BankCardRequest2. Some of them use fully-qualified names and others use static imports, so I'll match each file's style. Any caller that builds an `ai` instance needs a look too. The signatures now require `io.reactivex.Observer`, and this only compiles cleanly if `ai` truly is that type. A test should check three things. The observer receives its result on the main thread. The request is subscribed off the main thread. The map keys and values, such as "null" for a null etime, match what was sent before.